The COS uploader calls helper names that are unclear and do not match the public APIs of the utility and logging libraries the project uses. This covers the network check, debug logging, taking the file name from a path, and the list-size helper. The batch-result types it relies on also need a home. As a result the uploader cannot be built or tested, and any feature that uploads files is blocked. It should compile against the libraries' ordinary APIs and keep its current behaviour. A single upload should return the stored file's URL, and temporary keys should be reused until they expire.

Today `uploadFile` checks connectivity with `NetworkUtils.L()` and logs success through `k0_2.F`. The batch path builds the object key with `c0_2.S(request.srcPath)`. The failure listener logs both exceptions through a hand-rolled block: it reads a level from `g0_2.b.d()`, walks the current stack trace for the first frame that `i0_2.h` rejects, turns that frame into a tag with `i0_2.c`, and hands everything to `i0_2.i`. `notifyIfComplete` compares sizes with `sizeOrZero()`. None of these names says what it does. None matches the public surface of the blankj utility library or of anything else the project depends on, so this file does not build.

The fix is to call the real APIs directly. The connectivity check becomes `NetworkUtils.isConnected()`. Debug logging becomes `LogUtils.d`, with the existing tag kept on the success lines. The file name comes from `FileUtils.getFileName`. The imports follow. I could rebuild the stack-walking tag logic on top of some other logger, but its only purpose is to log at the default level with a caller-derived tag. `LogUtils.d` already derives a tag from the call site, so two plain calls, one per exception, keep the intent with far less code. The credential provider carries the same stack-walking helper, and its `logMessage` moves to `LogUtils.d` in the same way.

For `notifyIfComplete`, the `list` parameter is declared as a non-null `List<UploadRequest>`, so `list.size` is enough. `failReqs` and `successResults` are probably non-null mutable lists held by the object; that still needs a look. If they are, plain `size` keeps the comparison identical: completion still means the list size is less than or equal to failures plus successes. The callback still fires once, on the last result, as the comment describes.

The batch API also refers to `UploadRequest`, `UploadedFile` and `UploadBatchResult`, which need to exist. I'll declare them next to the uploader as simple classes. `UploadRequest` holds a source path and cloud path. `UploadedFile` holds a source path and URL. `UploadBatchResult` holds the successes, the failures and an optional message for when nothing could start. The existing call `UploadBatchResult(successResults, failReqs)` relies on that message defaulting to null.

Edge cases. `request.srcPath` is nullable, and what `FileUtils.getFileName` does with null or a blank path needs a check. Probably it yields an empty name, which would leave the key as just the folder and a separator. Every error path in `uploadFile` still passes a null url with a message, and the offline message stays as it is. `LogUtils.d` is given the possibly-null exceptions directly; I expect it prints them rather than throwing, but I should confirm this on the failure path.

A test should pin down the end-to-end behaviour against the test server under Robolectric. Log in and write a small file with known bytes. Upload it, then read the file behind the returned URL and check it holds the same bytes. The test should also fix credential reuse. With a 30-second key lifetime, two uploads should cost two credential requests, which means keys that close to expiry are not reused. With a 3600-second lifetime, two more uploads should cost only one. That exercises the credential provider's switch to `ApiClient.service().getUploadCredit().execute()` and the `decodeBean` extension through the real upload path.